The mixin launch test starts a whole game of its own. It builds its own class path, launches through its own loader, writes a throwaway script file, and reads and clears the JVM-wide tweak record itself. That duplicates the launch the rest of the suite already depends on, and a second launch in the same JVM can disturb the other tests. The test should run against the one game the suite shares, checking the same things it checks today. It should also leave that shared game as it found it, so the tests that run after it are not affected.

Today `theTweakerStartAppliesEveryBuiltMixin` does its own launch. It writes a temporary script holding "open createworld", "key ESCAPE" and "tick". It opens a fresh `URLClassLoader` over `launchClassPath()` with the platform loader as parent, and calls `net.minecraft.launchwrapper.Launch.main` with the `MixinTweaker` tweak class. It then takes `Launch.classLoader` as `game`. In a finally block it restores the context loader and clears `MixinTweakShim.STATE_PROPERTY` and `DETAIL_PROPERTY`, and it asserts that the state was "DELEGATED". The class path builder walks the loader chain and `java.class.path`, and it follows the manifest `Class-Path` entries of jars so it still works under Surefire's booter jar. A private `call` helper does the reflective invocation.

All of this repeats what the project's `GameLaunch` already provides. It exposes `game()`, `play(...)`, the recorded `tweakState` and `tweakDetail`, and a `call` helper. Launching a second game in one JVM is fragile. Launchwrapper keeps static state, the tweak record lives in system properties, and the existing comment already has to clear that record by hand for the tests that start unlaunched. Having one owner of the launch means the test no longer fights the others over JVM-wide state.

So I point `game` at `GameLaunch.game()` and drive the same three script steps through `GameLaunch.play`, passing them as plain strings instead of a temp file. The "DELEGATED" check moves to `GameLaunch.tweakState`, with `tweakDetail` as the failure message just as the cleared detail property served before. The private `call` stays so the many call sites in the test don't change, but it now just forwards to `GameLaunch.call`. `type()` keeps resolving through `game`.

One alternative is to keep the local launch and only tidy the property handling. That leaves two launch paths to keep in step, including the delicate class path ordering that puts the mod's classes first so the project's `MixinTweaker` wins. Reusing the shared launcher removes that code entirely. Once it goes, the imports for `MixinTweakShim`, `Method`, `URL`, `URLClassLoader`, `File`, `Files`, `Path`, `LinkedHashSet`, `JarFile` and `Manifest` are unused.

The shared game brings a new obligation. Near the end, the test presses the forward key through `SyntheticKeyState.set(forward, true)` and checks `func_100015_a`. In a private game that didn't matter. In the shared one it would leave forward held for whatever test runs next, so I release it with a `set(forward, false)` at the end. Probably `play` is also cumulative on the shared game: opening the create-world screen and pressing ESCAPE moves its state forward. I still need to check that the other users of `GameLaunch` don't assume a pristine screen, and that `GameLaunch` captures the tweak state before anything clears the properties. Another gap: the release only runs when the earlier assertions pass. A failure part-way through would still leave the key held.

The test itself should still pin down that the tweak was delegated and that every built mixin config registered and applied, apart from the legacy twin the relocated form leaves out. It should also keep checking the GameSettings behaviours through the game's loader. Running it in the same suite before and after the other launch-dependent tests is what shows that sharing the game, and releasing the key, leaves them unaffected.